Every trailer class writes its entity id into the player's data watcher at a hard-coded slot 31, and the towing vehicle reads and clears that same literal. The slot number should live in one shared, named place so that a wrong or colliding slot cannot creep in.

At the moment each trailer (seeder, tank, grain, snow harvester, harvester, plower, fertilizer) calls func_75692_b(31, field_70157_k) on the player's watcher when it is hooked up. The towing vehicle in func_130002_c reads func_75679_c(31), treats -1 as "nothing pending", and then writes -1 back into slot 31. All of this works only because every file happens to use the same number. If someone edits one copy or adds a new trailer with another slot, binding breaks silently, and whatever registers the slot is not tied to any of these uses.

I'll point every use at CommonEvents.TRAILER. That class probably already registers the watcher slot, so its constant is the single source of truth. A trailer-local constant would still leave the vehicle side with its own separate copy. In the fertilizer trailer I'll also drop the needless (Object) cast. A test should attach a trailer, check that the vehicle picks up the id from that slot, and check that the slot is back to -1 afterwards.